The about screen, like several other fragments, still calls Android framework and Jetpack APIs through short, unclear names. Examples are the view-model factory type t with its a() method, y() used for the context, and an x0() override for view teardown. Its NetworkStateHelper import also points at a package location that is being moved. The screen should use the standard, readable framework names and the current helper package, and it should behave the same as before. This keeps the fragments readable and lets them build against the reorganised helpers.

Right now AboutFragment gets its RdTestViewModel through new t(this).a(...). It builds LegalLinks from y(), and it does its teardown in an override called x0(), which resets instanceCounter and disposes the disposable if one was ever assigned. From how they are used, these look like the view-model provider and its get(), getContext(), and onDestroyView(), but the names say nothing. NetworkStateHelper is imported from app.router.client.common.util. The sibling fragments now take it from app.wifi, so this import probably has to follow or the file will no longer compile.

I'll use ViewModelProvider(this).get(...), getContext(), and an onDestroyView() override that calls super. I'm keeping the body as it is: the counter reset and the null check before dispose both stay. The @Override annotation matters here. If the base class method isn't really onDestroyView, the build fails, which is better than the teardown quietly never running. I'm not adding a null check on getContext(). Inside onCreateView the fragment is attached, and adding one would change behaviour in what is meant to be a rename.

The same renames are needed in LanguageFragment, WANSettingFragment, RestartDeviceFragment and BindDeviceFragment: r() becomes getActivity(), S() becomes getString(), e() on W() becomes observe() on getViewLifecycleOwner(), and u()/n() become popBackStack()/navigate(). HostFragment probably needs a look too. A test should check that the about screen still inflates, shows the version text, opens the legal links, and resets the counter and disposes cleanly when the view is destroyed.